The app's update check does not talk to the Play store's in-app update service. It goes through an in-house update manager, fed by a config-cache component and tied to an older base activity. So the store is never asked whether a newer version exists, and the store's own immediate or flexible update screen never opens. The check should ask the store for the update state. If an update of the wanted kind is on offer, it should hand the update to the store's flow. Otherwise it should fail with the existing update error. It must also run against a fake store in local runs.

Today `AppUpdateInfoSupplier.get()` builds a `ConfigCacheClient` once, under a lock on `UpdateManagerFactory`. It wraps the application context, or the activity if that context is null, in a `ContextHolder` and stores the client in a static field. It then pulls an `UpdateManager` out of `component.managerProvider` and calls `getAppUpdateInfo()`, which returns a `ConfigFetchTask<UpdateInfo>`. That task goes into `CallbackHandler` and `SingleCreate`. The result is flattened through an `IndexedFunction` that carries the manager, the immediate flag and the activity, and then mapped by `SwitchingCallback`. Nothing in this chain reaches the Play in-app update API, which is why the store's flow never appears.

I want the supplier to get a real `AppUpdateManager` from `AppUpdateManagerFactory.create(context)` and ask it for a `Task<AppUpdateInfo>`. I keep the lock and the application-context preference with the activity fallback. I drop the static field and the null check, because caching is the factory's concern now. The local runner casts the manager it gets from `create(screen)` to the fake and sets its state. The supplier then has to see that same fake, so the factory probably returns a shared instance. The existing "created once and shared" comment now depends on that and still needs a look. I considered keeping `IndexedFunction` and passing it the new manager, but its index-driven shape hides what it does. Instead I write a small `UpdateFlowFunction` that says plainly what happens. It picks `AppUpdateType.IMMEDIATE` with `AppUpdateFlow.REQUEST_FOREGROUND`, or `FLEXIBLE` with `REQUEST_BACKGROUND`, and starts the store flow. It answers with an `UpdateActivityResult` of that request code and `RESULT_OK` or `RESULT_CANCELED`, depending on whether the store took the flow. The rx operators are also referenced by their readable names, `SingleFlatMap` and `SingleMap`.

Edge cases come first in the function. If the store reports anything other than `UPDATE_AVAILABLE`, or the requested type is not allowed, the Single fails with `AppUpdateFlow.UPDATE_ERROR` and no flow is started. That keeps the error path owners already handle. If `startUpdateFlowForResult` returns false, the result is a cancellation, not an error. The activity passed to the store flow must be a real `Activity`, so I pass `this.activity` and not the context-typed local.

Other things have to move with this. The constructor takes `BaseMvpActivity` instead of `BaseActivity`, so every caller that builds the supplier needs checking. `CallbackHandler` currently receives the old `ConfigFetchTask`. It has to accept a Play `Task<AppUpdateInfo>` and bridge its success and failure into the Single emitter. I still need to check that it does this. For local runs, `FakeAppUpdateManager` is needed, and the factory has to hand it out. A runtime hook on the main screen lets a developer put a newer version in the fake store and run the check.

A test should pin down three cases. First, with an update set available on the fake and `immediate` true, the supplier's Single succeeds and `isImmediateFlowVisible()` becomes true. Second, with `immediate` false, the confirmation dialog shows instead. Third, with `setUpdateNotAvailable()`, the Single fails with `UPDATE_ERROR` and no flow is marked shown. It is also worth checking that a null application context falls back to the activity without crashing.